On the time axis detail screen, "load more" shows duplicated entries or refreshes the wrong rows once the first batch has been loaded. Tapping the star on an entry can also change the header's star total even when the star action does not go ahead. Paging should append each entry exactly once, and the header count should change only when a star action is really made.

In the first branch of the paging code, `mLocalData` itself goes to `mAdapter.setNewData`, so the adapter and the activity probably share one list. On a later call `mLocalData.size` already equals `mData.size`, so the code falls through to the toast, and `mAdapter.addData(list)` never appends the shared items again. Handing the adapter a copy through `toMutableList()` keeps the two lists apart. The refresh call is also wrong. `notifyItemRangeChanged` takes a start position and an item count, but the code passes `lastIndex` as the start and a second index as the count. The first new row is at `mLocalData.size` before the add, and the count is `list.size`. Whether `addData` already sends its own insert notice, and whether the adapter has a header row that shifts positions, both need a look.

In `onStar`, the header total is updated locally no matter what `changeStarState` decides. It probably already returns a Boolean telling whether the action went ahead, and that needs checking. Returning early when it is false keeps the header in step. Tests should check that two or more pages give no duplicates, and that a refused star leaves the total unchanged.